Several Robolectric test classes each carry their own private copy of the same lookup code. One copy finds the flat activities list on a tab of the create screen, and others find the first ListView inside a dialog's view tree. These copies have begun to drift apart, and a new test would have to write its own copy again. Tests should share a single lookup for each of these, so there is one place to fix when the fragment or dialog structure changes.

In BitmapCacheTest, rowIconComesFromMemoryThenDiskCache gets its list from a private flatList helper. That helper walks CreateActivity's support fragments, matches the simple class name "GeneralActivitiesFragment", and returns that fragment's R.id.ApplicationsListView. If nothing matches, it throws "no flat list". StartExample already has list(activity, tab), which picks that same fragment when the tab is 1 and picks "GroupedActivitiesFragment" when the tab is 0. It is package-private, though, so this test in another package cannot call it. That is probably why the duplicate exists.

I'll make StartExample.list public and call it with tab 1, casting the result to ListView. Then the private helper can go, along with the support Fragment import that only the helper used. I need to check what StartExample.list does when no fragment matches. If it returns null where flatList threw, a failure shows up later inside the waitFor loop instead of as a clear message. That is still a failed test, but the message is less direct.

The same clean-up applies to dialog lists. IconPackTest has a recursive findList, DialogLibraryTest has a breadth-first list(d), and ActivityListsTest calls a findList of its own. I'll move the recursive version into TestApps as a public findList that returns the first ListView or null, and point all three at it. Each ViewGroup import that becomes unused goes away. While in ActivityListsTest, the search-method dialog assertions repeat what job 5 checks, so I'll drop them from the job 1 test and update its comment. No behaviour under test changes, so the measure is that every touched test still passes as before.